The shared coordinator binding gives each view two public names. The language sheet uses `sheet`, `editText` and `recyclerView`, while the countries sheet uses `bottomSheet`, `searchInput`, `closeButton` and `countriesList`. That is confusing and makes it easy to touch the "wrong" alias. The binding should expose exactly one descriptive name per view, with every caller using it.

Right now CoordinatorBinding's constructor takes root, container, editText, imageView, recyclerView and titleText. It stores each of them, then assigns `sheet`, `bottomSheet`, `searchInput`, `closeButton` and `countriesList` as aliases of those same objects. So the bottom-sheet container has three public fields, and the search field, close icon and list each have two. The comment admits this exists only because the two sheets name the views differently. I'll keep the descriptive set (bottomSheet, searchInput, closeButton, countriesList, plus titleText) as the only fields and rename the constructor parameters to match. Collapsing onto the generic names would lose meaning. Keeping both sets just preserves the ambiguity.

Callers of the dropped names must move over. LanguageSheet passes `sheet` to BottomSheetBehavior.y, sets a hint on `editText`, attaches the adapter to `recyclerView` and adds the watcher on `editText`. FieldTextWatcher's case 0 reads `editText` for filtering. The constructor's argument order doesn't change, so `inflate`/`bind` probably need no edit beyond a check. I still need to search the whole project for other uses of the removed fields. A test should confirm that both sheets still get the same view instances and that typing in the language search still filters the list.